If I open Account Services → Get Loan Information in English and then switch the language to Persian, the loan choice form still comes up in English. The main menu and other forms follow the new language, so this one stands out and looks broken to Persian users. After a language change, every form, including one already opened earlier in the session, should read in the chosen language. That includes switching back to English.

The language test covers the main menu, the Balance form and a bal reply in each language. It never opens the loan form before the switch, so it misses the case where that form is built once in English and kept. The loan choice screen most likely holds its labels from the first time it is built and never rebuilds them when the Messages instance changes. Other screens pick up the new language. I still need to look at how the loan form is created and cached, and make it take its text from the current Messages after a language switch, the same way the forms that already behave do. Dropping the cached form when the language changes would work too. I'll choose whichever matches how the rest of the app handles this.

For the test, I open Get Loan Information in English right after the accounts are set up and back out twice, before choosing Persian. Then menuFormAndReply opens the loan form through m.ACCOUNT_SERVICES and m.commands.get("loi"), dumps it, goes back with m.BACK and continues to Balance. The helper is used for each language, so the loan form is compared in Persian, across the restart, and again after returning to English. That last case matters because a fix that only works in one direction would pass a Persian-only check. The Javadoc on the class and on the helper should mention the loan form as well.